The video player controls misbehave in a few ways. If the inline controls are shown twice in a row, for example tapped twice while fading in, a second progress timer starts. It keeps moving the seek bar even after the controls hide. Showing the controls again at the end of a video can start a second auto-play countdown, so the player may skip more than one video. This happens in both the inline and TV controls. Videos longer than about half an hour also get a wrong seek bar position, and seeking in them lands in the wrong place. Each show should leave exactly one timer and one countdown running, and long videos should track and seek correctly.

Right now startProgressTimer assigns a fresh Flowable.interval subscription to progressDisposable without looking at what was there. A second call orphans the first subscription, and a later dispose only stops the newest one, so the old ticker goes on writing seekBar.progress while the controls are hidden. The auto-next block has the same shape: when the position equals the duration and the countdown is not cancelled, showing again creates a new intervalRange and overwrites autoNextDisposable. The earlier countdown still calls next() when it finishes, so we advance twice. The TV control view repeats this pattern with playNext, so it needs the same treatment.

The fix I prefer is to dispose whatever disposable is already held right before reassigning it. I could instead guard with "if already running, return", but replacing the timer is simpler. It also keeps the countdown label and the secondsLeft value consistent with the latest show, and a dispose on a null or already-disposed reference costs nothing.

The overflow comes from the Int arithmetic. seekBar.max * position and duration * progress are both multiplied before dividing, which keeps precision but overflows Int once durations reach the millions of milliseconds. I'll widen to Long for the multiply, divide, and convert the result back to Int. I'm keeping the multiply-first order rather than dividing first, which would lose precision. While I'm in there, the buffer check divides by duration before the duration > 0 guard further down, so an unknown zero duration should skip that early return instead of dividing by zero. The secondary progress line only multiplies max by a percentage and stays as it is.

Tests should cover several things. Tapping twice during fade-in and then hiding must leave the seek bar at 0 after another tick. Calling show() at the end of a video must still advance by exactly one video, for both inline and TV controls. A 3,000,000 ms video seeked to progress 900 should land near 2,700,000 ms, and the seek bar should read 900 after a tick once fully buffered.